The att search's handling of an empty name term is messier than it needs to be. The search action normalises an empty name to null before filtering. The filter's own comment should state the contract instead: a null or empty name returns all of the org's att types. That keeps the search action trivial and makes the behaviour clear to the next reader.

Today searchAtt reads getTransItmAttNm from the search row and turns an empty string into null before handing it to filterAttTypes. The doc on filterAttTypes only promises "all of them when null". That leaves the empty-string case looking like something each caller must guard against. The database treats an empty string as null, so the bound parameter ends up null either way. The guard in searchAtt is redundant and only hides that the filter already copes with empty input.

My plan is to state the empty-string behaviour in the filterAttTypes comment and have searchAtt pass the row value straight through. I'd rather document the contract at the filter than keep normalising at each caller, because any other callers then get the same guarantee. What still needs a look is how filterAttTypes binds the value, to be sure nothing in Java inspects it before it reaches the database. A test should confirm that null, an empty string, and a real term like a partial name give the expected rows, with empty matching the full org list.